A conversation client has no way to hear what the service reports about its own conversation. The UI has to listen to the core client's event stream and sort out for itself which events belong to which conversation. The chat feed's progress, typing and queue position indicators need a stream of just this conversation's events, exposed by the conversation client.

Today InternalConversationClient holds a coreClient and a conversationId. It exposes the conversation as a state flow and provides the end-user participant, but it has no event stream. The ConversationClient interface is gaining an events property typed as Flow of CoreEvent.ConversationEvent. The new ProgressIndicatorManager in the UI reads conversationClient.events and picks out ProgressIndicator, TypingIndicator and QueuePosition events. So the internal client has to implement that property.

The simplest correct version derives it from coreClient.events. I keep only the ConversationEvent subtype with filterIsInstance, then match on it.conversationId against this client's conversationId. That way events from other conversations never reach this feed. I don't keep a separate buffer or subscription. Because the flow rides on the core stream, it is probably only live while the core client is started, as the interface doc says. Connection events still go through coreClient.events, and NetworkIndicatorManager reads those there. A test should feed the core stream a mix of a connection event, a conversation event for another id and one for this id, then check that only the last comes out.